The JSON adapters in the models package build their toString text through SubscriptionViewUtils, a helper that belongs to the views layer. Serialization models should not depend on UI code. Their toString output must stay exactly the same while that dependency is removed.

Right now HistoryJsonAdapter's toString calls SubscriptionViewUtils.formatCountText with 29 and "GeneratedJsonAdapter(History)". To do that, the model file imports com.et.markets.traderecos.views. The sibling adapters in the same package follow the same pattern: FilterItem, FilterOption, FilterResponse, DateFilter, FilterDateRange, Timeline, FeaturePoint and TradeRecoUserDetail. Each one passes a count together with its label. The dependency runs the wrong way, because a model-layer adapter pulls in a views utility for a plain string. I am moving every call to a standalone CountTextFormatter.format in the unnamed package and keeping the arguments unchanged. I prefer a dedicated formatter over inlining the literal, since inlining would mean duplicating whatever formatCountText does with the count, and I have not confirmed that behaviour.

The other files still need the same import and call swap. Two of them, Timeline and TradeRecoUserDetail, also have stray unnamed.Util and unnamed.JsonAdapter references that I should point back at Moshi's types. A test should assert that each adapter's toString returns the same string as before, for example "GeneratedJsonAdapter(History)". It should also confirm that no model file still imports the views package.